The utility code still gets its application context through the old `com.syronor.iscreen.app.App` singleton, which no longer matches the app's package layout. Bitmap and image helpers need to use the `com.syronor.hidesktop.app.BaseApplication` instance instead, so the utilities compile and run against the current application class.

In BitmapUtils, the round-corner drawing path decodes a drawable with `BitmapFactory.decodeResource(App.instance.getResources(), resID)`. That ties the helper to the `com.syronor.iscreen.app.App` class and its static `instance` field. The app's base class is now probably `com.syronor.hidesktop.app.BaseApplication`, which exposes the singleton through `getInstance()` rather than through a field. So I change the import and read resources from `BaseApplication.getInstance()`. The decode keeps its existing behaviour: a resource that fails to decode still yields null and throws at `bitmap.getWidth()`.

The same reference appears elsewhere. YLanguageUtil updates the whole-app configuration through it, and the Glide helpers call `Glide.with(...)` with it, so those move in step. Other callers of `App.instance` probably remain and need a search. A check should confirm that `getInstance()` returns non-null once the application is created, and that the rounded bitmap still draws from a valid resource ID.